The screens still call the old names for the shared title bar and load-state views: titleBar, backView, titleView, loadLayout and the like. Those layouts now use one naming scheme. The title include exposes imageFirst, textFirst and imageSecond, and the load container is loadView. Until each screen uses the current names, it will not compile against the generated bindings. MeansActivity, the "我的资产" screen, has to be brought in line with the rest so the build succeeds and its back button, title and load states work as before.

MeansActivity binds against TabBinding. In initView it wires the back button through titleBar.backView, sets the "我的资产" title through titleBar.titleView, and installs a LoadStateHelper on loadLayout. The retry listener on loadLayout calls loadMeansStatus again. loadMeansStatus shows loading before findCreditTypes runs, then shows error on failure or content on success. The problem is that the layout names have changed. The title bar include is now exposed as includedTitle, with imageFirst as the back image and textFirst as the title. The load container is loadView. The old field names probably no longer exist on TabBinding, so this class stops compiling.

I am doing a straight rename, not touching the logic. Every use of loadLayout becomes loadView, including the two inside the anonymous HttpCallback, which reach the binding through MeansActivity.this. titleBar.backView becomes includedTitle.imageFirst, and titleView becomes textFirst. The click still goes to onBackClicked, the title text stays the same, and the order of showLoading, showError and showContent does not change. Sibling screens map their right-hand view to imageSecond, but this screen never used one, so there is nothing to hide. I should still check the tab layout in case its include carries a visible second image by default.

Other activities need the same rename, and I should confirm that TabBinding's XML really uses the includedTitle id. A useful test is a compile check plus a smoke run: the back icon finishes the screen, the title reads "我的资产", and a failed request shows the error state, where a refresh starts loading again.